Calls that set a device value still wrap plain double arithmetic in Double.valueOf before passing it to setValue. The boxing is redundant noise in the stabilisation offset correction and the go-to-value helper. Simplify these calls so the code reads cleanly while keeping the same behaviour.

In BackgroundStabilisationCtrl, after DeviceManager.combinedUpdateLocalValueAndWait refreshes xAxis and yAxis, each axis is set to its current number value minus the matching offset component. The double result is wrapped in Double.valueOf before it goes to setValue. AbstractDeviceMinMaxDimensionCtrl.goToValue does the same with its double parameter. Autoboxing already turns a primitive double into a Double wherever setValue expects an object, so the explicit wrapping adds nothing. I drop it and pass the double expression directly. The subtraction itself and its order are unchanged.

One thing needs a look first. If setValue has an overload that takes a primitive double, passing a raw double could pick a different method than the Double-boxed call does. I check setValue's signatures before relying on the compiler. A test can pin down that an axis at x = 1000 with offset x = 12 ends at 988 as a Double. Another can check that goToValue still stores the exact value it was given.